Three problems in the shared platform base class need fixing. First, platform setup runs again every time a permission result or a return from the settings screen arrives, so the channel SDK is initialised several times and a pending login is started more than once. Setup should happen once per init. Second, an activity that is finishing is still reported as valid. Third, when game coin is derived from the ratio, some amounts come out one short, for example 100 × 1.05 gives 104. Amounts should match what the money reads, still cut to a whole number.

Right now `permissionPrepared` is reached from init, from onActivityResult and from both permission handlers, and every one of those calls runs `initPlatform` with the stored listener. It then sets `isPermissionPrepared` and, if `isWantLogin` is set and a login listener exists, calls `loginPlatform` again. Nothing stops the second or third path from doing the whole thing over. I want a guard at the top that returns when `isPermissionPrepared` is already true. The flag must go back to false at the start of `init`, after its early return, so each init prepares exactly once. I reset it in `init` rather than add a separate counter because the flag already means "prepared". The login replay then happens at most once per init.

`isValidActivity` on API 17 and above tests `!isFinishing() || !isDestroyed()`. That is true unless the activity is both finishing and destroyed, so an activity that is finishing but not yet destroyed passes. The condition has to be `&&`. Callers that relied on the loose check may now skip work for a closing activity, which is the intent.

For the order request, a negative `getGameCoin()` means the coin comes from `getRadio() * getRealPayMoney()` cast to int. The money is a float, so a product like 100 × 1.05 lands just under 105 and truncates to 104. Rounding instead would break the documented 9.9 → 9 case. So I take the money as the decimal its `Float.toString` form reads, multiply with `BigDecimal`, and keep the truncation through `intValue`. That gives 105 for 1.05 and still 9 for 9.9. The explicit `gameCoin >= 0` branch stays as it is. The comment there needs updating to describe the new behaviour.

Tests should cover these cases. Calling `permissionPrepared` twice runs `initPlatform` once and `loginPlatform` at most once. A fresh `init` allows preparation again. Below API 23 the path still prepares immediately. A finishing activity is reported invalid. Game coin is 105 for ratio 100 and money 1.05, and 9 for a 9.9 product. An explicit non-negative game coin passes through unchanged.